When a custom rule made from a sequence of rules is edited to a shorter sequence, the child rules that should go away are not removed correctly. Take a rule built from rules 1 and 2 and edited down to just rule 1. Its child cloned from rule 2 should be deleted, and the child cloned from rule 1 should stay. Today the trailing child is left behind, so stale children stay attached to the parent and keep being evaluated. Editing a sequence should leave exactly one child per remaining rule in it.

In RuleCatalog.deleteRule, a non-null toDeleteRules limits deletion to certain children. The loop skips a child unless toDeleteRules contains that child's own RID. The edit path, though, probably passes the ids of the rules in the sequence, which are the rules the children were cloned from, not the children's RIDs. If so, those ids never match a child RID, and a shortened sequence leaves its trailing child in place. I'll confirm that from the caller.

The fix is to match on what the list actually holds. While collecting children from PARENTRULEID, I'll also record each child's CLONERULEID next to its RID. A child is then deleted only if its clone id can be taken out of toDeleteRules. Using remove instead of contains handles a sequence with the same rule more than once, such as 1,1,2 trimmed to 1,1: each listed id deletes exactly one child, not every child cloned from that rule. One side effect is that remove changes the caller's list, so I need to check the caller doesn't reuse it afterward. The null case, which deletes every child, and the deleteAll handling for the parent stay the same, and the Javadoc needs rewording to describe the new meaning.

The test creates "ssh then icmp" as a new rule with the sequence 1,2 and checks that the children's CLONERULEIDs in RID order read "1,2". It then edits the rule to the sequence 1, waits until RULESEQ on the parent is '1', and asserts that the only remaining child has CLONERULEID "1". A finally block deletes the rule and waits until neither the parent nor any child remains, so later tests start clean.